The request-building code classifies the connection and the device using bare numbers. It checks the Android API level against 24, maps mobile network types with integer cases 1 through 15, and decides tablet versus phone by masking screenLayout with 0xf and comparing to 3. Only comments explain what these numbers mean, so the mapping is hard to review and easy to get wrong when it is edited. I want the same classification, meaning the same "GPRS", "3G", "4G/LTE" labels and the same device type, expressed with the platform's named values. The behaviour must not change.

Right now RequestFactory compares osVersion against the literal 24 before it reads the data network type, since that path needs READ_PHONE_STATE. It then switches on the mobile type with bare integers. 1 is GPRS. 2 is EDGE. 3, 5, 6, 12, 14 and 15 are 3G. 4 is CDMA. 7 and 11 are 2G. 8, 9 and 10 are 3G+/HSPA. 13 is 4G/LTE. Anything else falls through to "Unknown". Further down, deviceType is 2 when screenLayout masked with 0xf is at least 3, and 1 otherwise. The comments already say these are TelephonyManager.NETWORK_TYPE_* values and SCREENLAYOUT_SIZE_LARGE, so the numbers are only a readability problem, not a logic one.

The simplest fix is to swap each literal for the framework constant it stands for. Build.VERSION_CODES.N replaces 24. The TelephonyManager.NETWORK_TYPE_* names replace the cases: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in numeric order. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE replace 0xf and 3. These are compile-time constants, so they work as switch labels and get inlined. Nothing changes at runtime on older devices, and I don't need a lookup table or any new helper. I am only renaming. I am not adding newer network types such as NR, so unknown codes keep landing on "Unknown" as before.

The risk is assigning a wrong name to a number. I have to check each one against the old case: 3 must be UMTS, 5 EVDO_0, 6 EVDO_A, 12 EVDO_B, 14 EHRPD, 15 HSPAP, 7 1xRTT and 11 IDEN. Build.VERSION_CODES.N is 24, so the >= check keeps the same boundary. SCREENLAYOUT_SIZE_MASK is 0x0f and SCREENLAYOUT_SIZE_LARGE is 3, so the tablet test is unchanged too.

I need a new import for android.content.res.Configuration. Build is already used for Build.MODEL, so that import probably already exists, but the switch will name TelephonyManager directly, so I should confirm that import exists too. A test should feed each NETWORK_TYPE value through the mobile branch and assert the same label string as before. It should include one unlisted value that gives "Unknown", and the API-level boundary at 23 versus 24. It should also cover screenLayout sizes small, normal, large and xlarge, expecting deviceType 1 for small and normal and 2 for large and xlarge.